The activity screens, including the velocity rule editor, refer to the support library's action bar and activity base class through short, opaque names such as `android.support.v7.a.r`, `a`, `g()`, `a(true)` and `b(true)`. That makes the code hard to read and fragile against library updates. They should use the library's real public class and method names.

Right now `ActivityRuleVelocity` extends `android.support.v7.a.r` and keeps an `android.support.v7.a.a` field. In `onCreate` it calls `g()` to get the action bar, then `a(true)` and `b(true)` on it. From the surrounding comment ("set ActionBar actions"), these seem to fetch the support action bar and turn on the Up/home button. I can't tell that from the names, and they probably only resolve against one specific build of the support library.

I'll switch to `AppCompatActivity`, `android.support.v7.app.ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm assuming `a` and `b` map to those two setters, in that order. That matches the mapping I'm applying across all the sibling activities: About, RuleWifi, SelectApps, RuleSelection, NfcWrite, the intents setups and RuleBattery. The remaining activities still need the same sweep. `getSupportActionBar()` can return null if the theme has no action bar, and the existing code doesn't guard against that either, so the themes need a check. A test should open each screen and confirm the Up arrow shows and navigates back.